The drawing views are hard to read and easy to break. Every place that sets a saved stroke's line width reads it through a method called getColor, so it looks like a color is being used as a pixel width. The tool ids 938 and 939 are bare numbers in several screens. One constructor parameter is just called "i". I want these to say what they mean: a stroke's width read as a width, and the paint/erase tools named rather than numbered. What is drawn, baked and erased must look exactly the same as now.

Today BWView sets a saved stroke's width with stroke.getColor(). It does this when baking strokes into the bitmap, where the width is multiplied by 1/zoomLevel, and again when redrawing them. EraseView does the same. In Stroke, getColor returns the field filled from the second constructor argument. So the number that ends up as the line width is whatever callers pass second, and that must already be the brush width, or strokes would come out at nonsense widths. Nothing is wrong with the output. The naming just hides what is going on, and someone "fixing" the apparent bug could break rendering.

My plan is to make Stroke honest. The second constructor parameter becomes strokeWidth, the third becomes color, and getColor is replaced by getStrokeWidth, which returns the width field. Then I update every getColor call in BWView and EraseView. I prefer this to flipping the call sites. The callers already pass the width in the second slot, so renaming the parameters keeps the argument positions and behaviour the same. I still need to check every Stroke construction site, and that the constructor body assigns strokeWidth from the renamed parameter, which probably needs a look below the fields. Anything else that calls getColor has to move too, or it won't compile.

For the tools, BWView already has private TOOL_PAINT = 938 and TOOL_ERASE = 939. I'll make them package-visible so that EraseView.setPaintMode's switch, its call after loading, ManualEditActivity's color pick and CorrectSkinActivity's applyColor calls can use the names. The values stay the same, so any caller still passing raw numbers keeps working. Setting the tool still applies paintColor in paint mode and Color.TRANSPARENT in erase mode. Renaming the constructor's "i" to defStyle changes nothing.

A test should build a Stroke with width 20 and some color and check that getStrokeWidth returns 20. It should also check that a baked stroke comes out at width 20 × (1/zoom), so 10 at zoom 2, matching the comment in EraseView. Finally, it should check that passing TOOL_PAINT or TOOL_ERASE sets the same modes that 938 and 939 did.